On the live TV screen, stepping quickly through categories can go wrong. If the channel list for an earlier category comes back after a later one, it replaces the newer list, and playback jumps to a channel the viewer has already moved away from. A late answer for a category that is no longer selected should be ignored, so that what plays matches the current category.

Today each category change on the live screen starts a channel-list request on Rx's io scheduler. Whichever answer arrives last is applied and starts playback. Nothing connects an answer to the category that was current when it was asked for, so an earlier category's list that arrives late overwrites the newer one. The likely fix is to drop or dispose the older subscription when a new category is picked, or to check that the answer still belongs to the selected category before using it. The same race probably exists in the Movies, Series and Radio selection screens, and re-sending on a recreated login form looks related, so those need the same treatment.

The test has to force the out-of-order arrival. It opens live TV with channel 2 and presses DPAD_RIGHT, then DPAD_LEFT, while every io request is held on its own TestScheduler. It releases the second request first and waits until the stream ending in 103.ts plays. Only then does it release the first request. After the answer has had time to arrive and the main looper has run, the stream must still end in 103.ts. RxJavaPlugins.reset() goes in a finally block so a failure does not leak the hook into other tests.